We want Robolectric coverage for the home screen, including its category list, tabs and dialogs. It should run against the same stub content server and the same throwaway copy of the server's data folder that the category screen tests already use. Today the setup that copies that data and the helpers for waiting on the main looper and opening the category screen live only inside the category test. A second test class cannot use them, so it would have to duplicate them.

Right now `startServer` in CategoryActivityTest does two jobs in one method. It creates a `data` folder under the `TemporaryFolder` rule, walks `stubs/server/data` copying each entry into it, and then calls `start(0)`. The helpers `await`, `open` and `card` are package-private statics. The new home screen test sits in a different package, the typography package rather than Adapters. It needs the same editable data copy before it builds its own `ContentServer` and sets `server.url`, and it needs `await` to drive the looper until Volley and Glide settle. I could copy the walk-and-copy loop and the polling loop into the new class. But two copies of the fixture setup would drift apart, so I'd rather expose them.

So I will pull the copy into a public static `copyData(TemporaryFolder)` that returns the folder. `startServer` becomes `data = copyData(temp)` followed by `start(0)`, and its order of work stays the same. Taking the rule as a parameter keeps each test class's folder under its own rule, so cleanup is unchanged. `await`, `open` and `card` become public so other packages can import them. Their bodies stay the same, including the 1000-iteration cap and the final `assertTrue`. The existing category tests should pass unchanged. The home test then confirms that `copyData` gives a working server directory and that `await` works from another package.